The MainActivity test that checks the scanner wiring has a meaningless assertion. It asks whether the camera's decode callback is a BarcodeCallback, but the helper has already cast the field to that type, so the check can never fail, and the compiler warns about it. If MainActivity never starts continuous decoding, the test crashes inside the helper instead of failing with a clear assertion. I want that check to state what it really means: that a callback was registered. I also want the test file to compile without warnings and to read cleanly.

Right now `barcodeCallback()` reads the private `callback` field of `BarcodeView` through reflection and casts it with `as BarcodeCallback`. That cast is to a non-null type. If the field is null because `decodeContinuous` was never called, the helper throws before any assertion runs. If it succeeds, `assertTrue(barcodeCallback() is BarcodeCallback)` is always true, which is exactly what the compiler warns about. So the check tests nothing beyond the cast.

I plan to cast to `BarcodeCallback?` so that a null field comes back as null instead of throwing. The launch test can then use `assertNotNull(barcodeCallback())`, which says what I actually care about: the activity handed the scanner a callback. A wrong type still fails on the cast, and I think that is fine, because it would be a real wiring error. I could also keep the non-null cast and drop the assertion. But then the test's intent is hidden inside a cast, and a missing callback shows up as a confusing exception and not as a failed check.

Making the helper nullable means `read(qr)` has to dereference it with `!!`. That is acceptable in a test. A null there fails loudly, and every test that reads a QR code depends on the callback existing, which the launch test now checks on its own. While I am in the file, I will import `android.view.View` and replace the fully qualified `android.view.View` in the `keepScreenOn` check, and import `assertNotNull`. The behaviour under test does not change. The launch test should now pin down that a callback is registered, rather than restate its type.